The profile sheet binding and the other user/profile binding classes do not agree on where `ProfileModel` lives. It is imported from `garteto.profile`, `garteto.models` or `garteto.profiledata` depending on the file, and text is set through several different local text-binding helpers. These classes should all use one profile model package and the standard AndroidX text-view binding adapter. That way they build against a single consistent set of types.

Right now `ProfileSheetBinding` imports `ProfileModel` from `garteto.profile` and sets text on `nameView`, `displayNameView` and `aboutView` through `garteto.textbinding.TextBindingAdapter.setText`. Sibling bindings use a different helper from `garteto.adapters`. Some call differently named methods: `setTextValue` in `UserFieldBindingImpl`, `setTextString` in `SingleInputBinding`. The profile model is also imported from three different packages. I want one model location, `garteto.model.ProfileModel`, and one text setter, `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That setter is the library's own adapter for `android:text`, so every binding can call it without depending on the scattered local helpers. Renaming those helpers to match each other would be the other option, but it would keep duplicates of something the framework already provides.

In this file the swap is mechanical. The gravity, FAB drawable and visibility calls stay the same, and all of them stay inside the existing `bindingDirty != 0` block. One thing still needs a look: the AndroidX setter skips the update when the text is unchanged, which the old helpers may not have done. Null names should still clear the view. `ChatActions` also moves to `garteto.groupmember` in the chat message binding. Any other importer of the old `ProfileModel` packages probably needs the same update. A test should bind profiles with null and non-null names and check that the text views show the expected strings.